On the phone verification screen, the field named for the phone number actually holds the verification id, and the field named for the verification id holds the "+91" number. The flow works, but this is confusing and invites mistakes. The names should match their contents, and snackbar lengths should be easy to read, with no change in behaviour.

Right now `onCodeSent` in PhoneVerifyHolder writes the verification id into `activity.phoneNumber`. `startPhoneVerification` passes `activity.verificationId` to `verifyPhoneNumber` as the number. Even the field docs in Phoneverify are attached to the wrong names. Every read and write is swapped the same way, so the flow works, but anyone reading it would get it backwards. I'll swap the field names so each holds what it says. `onCodeSent` then sets `verificationId`, and `startPhoneVerification` reads `phoneNumber`. The accessors change to match: `getPhoneNumber`/`setPhoneNumber` and `getVerificationId`. Renaming the fields is cleaner than only fixing the docs, because the docs already describe the meaning the names should have.

Callers of the old accessors need to move to the new ones. SendCodeListener probably sets the number, and the code-check path probably reads the id; both still need a look. While I'm in these files, I'll replace the bare `0` snackbar duration in `onVerificationFailed` with `Snackbar.LENGTH_LONG`, which a removed comment elsewhere says has the value 0. Other bare `0` snackbar durations and the `1` toast durations in the related files get named constants too, so behaviour stays the same. A test should check that the id from `onCodeSent` comes back from `getVerificationId`, and that the number stored through `setPhoneNumber` is the one passed to `verifyPhoneNumber`.